The animation loop runnable for SuperTextView refers to the view and its state only through single-letter names (b, z, b0, a0, B, A). Its comments even have to explain them, so the code is hard to read and maintain. The names should state their purpose (the view, the animating flag, the invalidate runnable, the frame rate, the animation thread, the restart flag), with behaviour unchanged.

Today the runnable holds the view in a field named b. While b.z is true it posts b.b0 inside a block synchronized on b.b0, then sleeps 1000 / b.a0 milliseconds. An InterruptedException clears b.z, which ends the loop. After the loop it nulls b.B and calls b.b() if b.A is set. The comments are the only clue to what these fields mean. I am renaming them: the field becomes view, and on SuperTextView z becomes animating, b0 invalidateRunnable, a0 frameRate, B animThread, and A restartAnim. The method b() keeps its name for now, since renaming it goes beyond this cleanup.

The logic stays exactly as it is, including the division by frameRate that must not be zero and the order in which animThread is cleared and restart is checked. These fields live on SuperTextView, so every use of them there has to change too. The sibling invalidate runnable gets the same field rename. Nothing behavioural is meant to change, so the existing animation tests should still pass and only need checking that they compile.